In FilterDto, the convenience overloads of addCriteria, along with addCriteriaIntegersSet and addCriteriaStringsSet, name their lambda parameter "criteria". Yet that parameter is the single criterion being set up for one field, so the name reads as if it were a collection or the whole filter. The lambda names should say what the object is, so the builder methods are easier to read and maintain. Behaviour and the public API must stay exactly as they are. The same kind of naming cleanup is wanted in nearby DTOs.

Each typed overload in FilterDto passes the field name and a lambda to the general addCriteria(fieldName, consumer) overload. The lambda calls one setter on the object it receives: setValueAsString, setValueAsInteger, setValueAsDateTime, setValueAsDate, setValueAsBoolean, setValueAsIntegersSet or setValueAsStringsSet. The set variants wrap the input with Core.getLinkedHashSet first. The lambda parameter is called "criteria" in all of these. That word suggests a group of conditions, when the parameter is the one entry being built for fieldName. Someone reading the code has to look up the consumer's type to work out what "criteria" refers to.

I'll rename the lambda parameter to "field" in all seven methods. That fits the method arguments, which are already called fieldName and fieldValue, so each line reads as "set this value on the field". I also considered "criterion" or "dto". I prefer "field" because it keeps one vocabulary across each method signature and its body. Lambda parameter names are local, so callers and the CriteriaDto type are unaffected. The Enum overload, getCriteriaByName and the general addCriteria overload keep their current code.

ProjectionDto gets the same treatment. In hasOneOfNames, the loop variable over this.names is called "index", but it holds a String name, so I'll call it "name". Its null checks and return values stay the same. No test needs changing, because behaviour is identical. The existing tests that build filters through each overload and read them back with getCriteriaByName, and that check hasOneOfNames with overlapping, disjoint and null collections, should still pass after a recompile.